The paging/request configuration class that every list screen passes to `PageLoader` is called `RequestConfig2`. The trailing "2" tells a reader nothing about its job. It holds per-request settings such as the page size, whether a progress prompt is shown, and whether refreshing is on. We want it renamed to something descriptive, consistently across every activity and layout that imports it, overrides `bindPresenter`/`initRequest` with it, or creates one. Behaviour must stay exactly the same. This is a readability cleanup, so nothing about requests, paging or prompts should change.

In this activity, `RequestConfig2` shows up in four places. It is in the import. It is the type of the three paging fields (`listPaging`, `freeDzPaging`, `distancePaging`). It is in the three `new RequestConfig2()` constructions. And it is the second parameter of the overridden `bindPresenter`. The object sits beside each `PageLoader` and is configured with `setShowing`, `setRefreshing`, `setRefreshState(false, false)` and, in a subclass, `setPageSize(72)`. So it is really a per-request paging/display config. The name `PageRequestConfig` says that, and it pairs naturally with `PageLoader`.

I am doing a pure type rename rather than adding a subclass or alias that keeps `RequestConfig2` alive. An alias would leave two names for one concept, and the override signatures would drift apart over time. Because `bindPresenter` and `initRequest` are overridden in many places, the base declarations and every override have to change in the same step. If any override still names the old type, it stops compiling as an override, or it quietly turns into an overload if the old type still exists. That is why the rename has to be total. `OdmPortListActivity` is itself extended by `QualityControlInspPortListActivity`, and `PortListActivity` is extended by `MbdkActivity` and `GResChangeResPortListActivity`. All of them need the new parameter type. So do the layout classes with `initRequest`, and the helper methods that take a config directly, such as `sendPortRequest` and `fillDzListRequest`. The base `IResCustomPortListActivity` and the list-layout base classes also need a look, along with the class file itself and anything else that imports it.

I keep parameter and local variable names as they are, for example `config2` and `requestConfig2`. Renaming those adds noise and no safety. Field names and comments also stay untouched, and none of the calls on the config object change.

Nothing about runtime behaviour should move. The checks I care about are at build time. The project must compile with no remaining reference to `RequestConfig2`. Every `bindPresenter`/`initRequest` must still carry `@Override` and still bind to the base method. Existing list screens should still load with the same progress and refresh behaviour, including the 72-port ODM paging.